In the drop-down checklist element, options whose display value is blank are matched to list entries by raw position. When earlier options are hidden, positions shift, so the wrong row appears selected on load and the wrong option index is saved when the user picks one. Preselected indexes that point to a blank option also fail to map to a list entry. Blank-valued options should select, restore and save the correct option index whether or not other options are hidden.

For a blank selectedValue, the selection loop currently compares selectedIndex with the list position i. The save path does the same thing in reverse: for a blank option value it writes ".value" when the option index i equals the clicked itemId. Both assume that list positions line up with option indexes, and hidden options break that. Also, when selected indexes are turned into itemValuesToGetIndexes, a blank option contributes its empty display value. That cannot identify a single entry, because every blank option looks the same. The list entries for blank options probably carry their option index as text, and that still needs a quick check where items is built. My plan is to use the index string as the key for blank options throughout. Selection compares String.valueOf(selectedIndex) with items.get(i). Saving compares String.valueOf(i) with items.get(itemId). The index lookup adds String.valueOf(selectedIndex) whenever the display value is null or blank, and otherwise the display value. Non-blank options still match by display value, and for duplicate display values the last matching index is still the one stored.

Tests should place a hidden option before a blank-valued option and check three things: the saved value is the option's real index, a stored index reloads onto the right row, and a preselected index for a blank option resolves to its entry. One case is a display value that is itself a number equal to some blank option's index. That could collide, so it should be covered too.